The comment-page base activity asks subclasses for two things under awkward, inconsistently styled names: `getCommentParentType()` and `isEnableComment()`. Subclass authors must implement them, so they should read naturally as `getParentType()` and `isCommentEnabled()`. Comment posting and the comment-enabled check must behave exactly as before.

Today `BaseCommentActivity` declares `getCommentParentType()` as an abstract hook. The send handler consults it only for root comments: when `isRootComment` is true, a `when` on the parent type decides the call, with `PARENT_TYPE_ARTICLE` going to `viewModel.postComment`. Replies always go through `postReply`. The second hook, `isEnableComment()`, is an abstract Boolean that says whether the page can be commented on at all. Both names read clumsily next to the other hooks, and `isEnableComment` is not phrased as a predicate.

I'll rename both declarations and their uses in this class. I won't add aliases, because keeping an old and a new abstract method would make every subclass implement two hooks for one thing. Subclass overrides have to move to the new names. `MomentDetailActivity`, for example, will override `getParentType()` and return `PARENT_TYPE_MOMENT`. The compiler will flag any subclass that is missed. Any other caller of `isEnableComment` in this class still needs a look.

A test should pin down that nothing else changes:
- a root comment on an article page still dispatches to `postComment`;
- a root comment on a moment page takes the moment branch;
- replies still use `postReply`;
- the comment-enabled flag still gates input.